MainActivity does not build against the libraries the app depends on. Its calls into the support fragment library, the options-menu refresh and the rate-this-app dialog use short, unclear method names such as p_(), f(), a() and b() that are not in those libraries' public APIs. The activity should call the real support-library and AppRate methods and behave exactly as intended: the same fragments shown and hidden, the same back-stack entries and transitions, the same menu visibility rules and the same rate-dialog thresholds. The Wi-Fi check should use the name WifiStateChecker now exposes.

Right now MainActivity gets the support fragment manager through f(), refreshes the options menu through p_(), and drives every FragmentTransaction with overloads of a() and b(). The rate-dialog setup is a chain on a.a.a.a_2 with unnamed setters b(0), a(3), c(2), a(true), b(false) and a final a(). None of these names are the public API of the support library or of AppRate. The neighbouring classes have the same problem: the DAOs, DaoSession, the Gson-annotated DTOs, VendorDatabase and AdsLoadingFragment all refer to types and methods by unclear names. So the fix has to cover the whole project, and this activity is the part I'm working on now.

The work is a name-for-name mapping, and it only works if I read each overload by its signature, not just its name. On FragmentTransaction, a(int, Fragment, String) means add, a(Fragment) means hide and b(Fragment) means show. a(int) is setTransition, a(String) is addToBackStack, and the no-argument b() is commit. Mixing up hide and show is the main risk. In the ad-loading path, the first transaction hides scanFragment and shows adLoadingFragment. The one posted back from the worker thread hides adLoadingFragment and shows scanFragment again. The onCreate block adds adLoadingFragment and then hides it in the same transaction. All of that must keep its meaning. p_() becomes supportInvalidateOptionsMenu(), f() becomes getSupportFragmentManager(), the tag lookups become findFragmentByTag, and the detail fragment's b(bundle) becomes setArguments.

For the rate dialog I import hotchemi.android.rate.AppRate. Following the argument types and order, the chain becomes with(context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), and monitor(). The trailing call becomes showRateDialogIfMeetsConditions(this). The values stay exactly as they are, so the dialog's thresholds don't change.

I considered two other approaches. One is wrapping the library calls in local helper methods. The other is replacing the numeric transition 8194 with a named constant. Both would add things beyond making the file compile correctly, so I keep the literal 8194 and the explicit (String) null cast. The recreation logic stays as it is. Fragments are looked up by tag before anything is created. The scan and ad-loading fragments are added only when their lookup returns null. The network-info fragment is instantiated but not added. wifiChangeReceiver still refreshes the menu and then calls scanFragment.refreshWifiState(). The existing comment relies on scanFragment being assigned in onCreate before onResume registers the receiver, and that still holds.

Other files have to change along with this one. WifiStateChecker.isWifiConnected is called twice here, in onCreate and in onCreateOptionsMenu, and both become isConnected, so that utility has to expose that name. I still need to check it. AdsLoadingFragment must extend the real support Fragment with onCreateView so the cast from findFragmentByTag works. ScanFragment, NetworkInfoFragment, AboutFragment and DeviceInfoFragment probably need the same treatment, and each needs a look. The greenDAO, Gson and SQLiteAssetHelper references elsewhere move to their real packages too.

A test should pin down behaviour, not names. After choosing about, network info or a device, the chosen fragment is in the container under its tag, scanFragment is hidden, and one back-stack entry exists. With Wi-Fi off and no fragment showing, network_info is hidden and menu_about is visible. While any fragment is showing, both items are hidden. After recreation there is exactly one fragment tagged ad_loading_fragment and it is hidden. After the ad path completes, scanFragment is visible again and adLoadingFragment is hidden.